In the about screen's hidden environment switch, the dialog title that names the current environment (it begins "环境:正式环境") can run under the 关闭 close button. Once an environment is picked the title should stay fully to the left of the button, so it can be read and the button can still be tapped.

The settings test already opens the hidden env dialog, taps dialog_sure, checks that the list has three entries and that dialog_title starts with "环境:正式环境". Nothing checks where that text sits. The title grows once an environment is chosen, and the dialog's layout probably lets it extend under dialog_close. The layout fix is in the dialog's own files and still needs a look. The likely fix is to bound the title by the close button's start and let it wrap or ellipsize, rather than give it a fixed width.

To cover this in the test I switch the class to NATIVE graphics mode, so text is measured the way it is drawn. I then idle the main looper for 100 ms so the dialog is laid out again with the new title. The assertion needs the title's width to be above zero, because a zero-width view would pass trivially. It also needs the title's right edge to be no greater than dialog_close's left.